Several list-detail activities read the same "str2" intent extra, which is the count summary shown in a header TextView. Yet each stores it in a field with a different, misleading name: title, str2, daysText, secondExtra. Give the field one clear, consistent name everywhere so readers know what it holds.

In LONActivity the "str2" extra is read in initWidget into a field called title, and initView then puts it on lon_bi. It is not a title, though. It is the count text shown above the list. The sibling activities hold the same value in fields named title, str2, daysText or secondExtra. Those names either hide the meaning or suggest something narrower than what the field carries. I want one name, countText, used in all of them. The intent key "str2" stays as it is, because callers put that key and changing it would touch every launch site.

This is a pure rename of a private field, so behaviour stays the same. In each activity I need to catch every read of the field. In LONActivity that is the assignment and the setText call. In Temporary, Warn, NextIn and ZiYongNumber the field is also used further down, and those uses must be renamed too. The compiler will flag any I miss. No new test is really needed. A smoke check that each header still shows the passed text is enough.